The JSON mapper for BatchPurchase.PriceItem, and its sibling mappers, call parser and generator methods under short, meaningless names such as Q, T0, p1, P, x0, j1 and u0. Nobody can tell from reading it what the parse loop or serializer does, and the names probably don't match the Jackson streaming API the rest of the code expects. The mappers should use the standard, descriptive JsonParser and JsonGenerator method names. Their behaviour must stay the same: non-object input gives null, unknown fields are skipped, num is always written, and price is written only when non-null.

Today PriceItem's parse method reads the current token through Q(). When Q() returns null, it advances with T0(). If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, takes the field name from P(), advances, dispatches to parseField, and calls p1() after each field. parseField reads num with x0() and price with getValueAsString(null). serialize brackets the fields with j1() and u0(). From how they are used, the names map cleanly. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, x0 is getValueAsInt, j1 is writeStartObject and u0 is writeEndObject. The already-readable calls, getValueAsString, writeNumberField and writeStringField, confirm this is the Jackson streaming API. The opaque names are unclear and hide what the code does.

I am renaming calls one for one, not rewriting the mappers around a shared helper or a different parsing style. The same pattern appears in LivePrivacy, both VerifyInfoPojo mappers and RelationPojo, and I want every mapper to keep its current shape so each one can be read against the others and checked line by line. The control flow stays as it is. A null current token still triggers one advance. A non-object entry still returns null, which the BatchPurchase mapper still adds to priceList. skipChildren after each field still steps over nested values that parseField ignores. num still defaults to 0 and is always serialized, while a null price is omitted.

The other mappers that share this pattern need the same renames. I should also check the remaining mappers for leftover short names. A round-trip test should check that an object input fills num and price, and that a non-numeric or missing num gives 0. It should check that a non-object array element gives null, and that nested unknown fields are skipped. The serialized output should include num even when it is 0 and should drop price when it is null.